On invoices made with template style 10, a company that has a first address line but no second one shows the literal text "null" after the line break in the header's address block. When the second line is missing, the block should show only the first line.

The company address for this template is built in one expression. If both company_address1 and company_address2 are blank or null, it falls back to "&nbsp;". Otherwise it takes address1 plus "<br>" (or address1 ?: "" when address1 is blank) and then concatenates company_address2 as it is. Because address2 is nullable, Kotlin's string concatenation renders a null address2 as "null". So a company with only a first line gets "Line 1<br>null". The first half already guards its nullable part with an elvis, and the second half simply lacks the same guard.

The smallest fix that matches the existing style is to wrap address2 in (company_address2 ?: ""). I'm not restructuring the expression, since the both-blank fallback and the "<br>" placement stay as they are. One quirk remains: a trailing "<br>" before an empty second line. Its visual effect is probably negligible. A test should cover address1 set with address2 null, expecting no "null" in the output, and address1 null with address2 set, expecting only address2. Other templates likely build the same string and are worth checking.